The device controller already accepts a Request in its execute and executeAsync entry points and hands it straight to the shared base command helpers. Those helpers still expect the older CommandRequest type, so the layers don't line up. The shared execute and executeAsync helpers should take the same Request type the controller and executor pass around. The command layer should then compile and work as one consistent API.

BaseDeviceCommand has two synchronous execute overloads and two executeAsync overloads, and all of them take a CommandRequest. The single-argument execute passes a delay of -1, and anything at or below zero goes to the executor's plain execute. The async variants wrap the caller's callback in either a MappingCallback or a TimedMappingCallback, so the mapper can turn the Command into a TradeResult. AbstractDeviceController now extends BaseDeviceCommand and calls super.executeAsync(this, request, ...) with a Request, and its bounds are on TradeResult. The base signatures have to take Request for those calls to resolve. The simplest fix is to change the parameter type in all four helpers and leave the bodies alone. I'm not adding parallel overloads, because that would only keep two request types alive.

Whether the executor's execute, executeWithTimeout, enqueue and enqueueWithTimeout accept Request is something I still need to check. If they still take CommandRequest, they need the same change. The ResultMapper callbacks now implement BaseDeviceCommand.ResultMapper, so the nested types should stay where they are. A test should pin down three things: a delay of zero or below takes the no-timeout path, a positive delay uses the timed path, and the async paths deliver mapped results through the callback.